The Glide configuration class is written against unclear single-letter types, a method named `a` and a bare field `g`, not Glide's readable public module API. It should be an ordinary Glide module that still asks for ARGB_8888 decoding, so it is clear and maintainable.

Today `GlideConfiguration` implements an interface called `com.bumptech.glide.d.a`. It overrides `a(f_2 builder)` and assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` directly to `builder.g`. The intent, from the comment, is four-byte-per-pixel ARGB_8888 decoding. The names themselves say nothing. The same kind of unclear reference is being replaced in other classes too, such as `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` in the website activity. So I am bringing this class in line with the others rather than leaving it as an odd one out.

I will implement Glide's `GlideModule`. `applyOptions(Context, GlideBuilder)` keeps `final` and calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, going through the public setter instead of writing a field. The interface also requires `registerComponents(Context, Glide)`. We register no custom loaders, so it stays empty. How Glide finds the module, probably through manifest meta-data, still needs a look. A test should confirm the builder ends up with PREFER_ARGB_8888 and that `registerComponents` changes nothing.